In the Shopping class, the local variable holding the "video_info" JSON object is named `_jsonObject`. That name is easy to confuse with the surrounding `jsonObject` and says nothing about what it holds. Please give it a clear, descriptive name without changing parsing behaviour.

When the Shopping object is built from JSON, it pulls the "video_info" object out of `jsonObject` into a local called `_jsonObject`. It then copies only "id" and "video_title" into a new Courses instance, checking each with `has()` first, and passes the result to `setVideo_info`. The leading underscore plus the near-identical name make the block read as if it works on the outer object, which is exactly the mistake a reader could make here. I'm renaming the local to `videoInfo`, which matches the key it comes from and the setter it feeds.

This is a rename of one method-local variable, so nothing outside this block depends on it. Every use sits inside these few statements, so all of them have to change together. The `has()` guards, the `getInt`/`getString` calls and the comment about ignored fields stay as they are. No behaviour changes, so any existing parsing test should still pass as it stands. A test that feeds a video_info with and without each key would confirm that.